The coroutine-context provider in app.storage.scope is called ScopeProvider, which does not say what it supplies. Injection sites already name their field coroutineContextProvider. The type should carry a name that matches its role, consistently across the app, and every injection must keep resolving.

NetworkSchedulerService injects its coroutine-context dependency through Kodein as `coroutineContextProvider: ScopeProvider by instance()`, so the field name and the type disagree. The cleanest fix is to rename the type itself. A typealias would keep the old name alive beside the new one and invite drift. In this file, only the import and the declared type of that property change. The property name, the other injected fields and the service logic stay as they are.

Kodein resolves by type, so every consumer has to move at once. That covers the activities using `by instance()`, the factory objects that call `Instance(TT(ScopeProvider::class.java), null)`, and the database module's `instance<ScopeProvider>()` calls. A missed site would compile only if the old type still existed, and it would fail at lookup at runtime. Parameter names such as `scopeProvider` in constructors can stay. The place where the type is bound still needs a look. A useful test builds the real container and retrieves this service's dependency and each factory-built object, confirming that nothing refers to the old type.